The saved-addresses test does not go through the app the way a user does. It builds a bare activity, wires up its own nav graph with hand-picked routes, starts a server, and signs in on its own. Because of that, it never checks that "Saved addresses" can be reached from the profile, or that an address can be added from the booking page. It should run from the real start screen with a signed-in user and cover that whole journey. It should also check that a blank required field is refused.

Right now the test builds a plain ComponentActivity with Robolectric. It starts a LaundryServer and sets api.base. It requests and verifies an OTP to get a token, then fills in Session fields by hand. It composes a ComposeHostView holding a nav graph it builds itself out of oddly named helpers such as I1.A_2, r3.c_2.m and H4.F_2.h. That graph registers only the "start", "addresses", "address/select/{target}", "address/edit" and "address/pin/{mode}" routes, and the test moves between them with direct navigate calls. An @After clears the session, and there are local waitFor and serverBook polling loops. None of this proves that the real app's navigation reaches these pages. The wiring is also brittle, because it depends on those unclear compiled names and flag numbers like 126 and 56.

I want to rewrite the test on the shared helpers in start.App. App.signedIn("Bea", mobile) should set up the signed-in user, and App.launch() starts from the real entry point. App.waitFor and App.waitUntil replace the private loops. Setup and teardown then live in one place, shared with the other end-to-end tests. I'm assuming those helpers also handle the server and session cleanup that the @After used to do; that needs a look before I delete it. RunLocation.set now gets RuntimeEnvironment.getApplication(), since there is no longer an activity of my own to pass.

The journey goes as follows. Wait for "Hi, Bea". Open Profile, then Saved addresses, and see "No saved addresses yet". Add an address by pin: the shadowed geocoder names 100 Feet Road, and the test confirms the location and steps through the form. At the name step it asserts that Session.addressBook is still empty, so nothing is saved before Confirm & Save. The task asks that a blank required field be refused with its message, so the test still needs an explicit step that leaves "Enter complete address*" empty, taps Next, and waits for the refusal text. I should check the form for that wording rather than guess it. After saving, the test waits for the full printed row: icon, "Home · Default", the home string, the receiver name and the masked mobile "91•••••788". That one line covers the house, area and receiver assertions that used to be separate. The server check now also needs "12.9716" in the book, so the coordinates are confirmed to reach the server.

Next, the test goes back Home, opens "Wash & Fold View items · 48h", adds an item and opens the cart. Tapping "Select location ₹26  →" should show the Home address already selected. It then adds a second address, "Desk 4, Tech Park", from the booking page. With no name chosen, that one appears to get listed as Work, and afterwards Home shows as unselected (○). The test uses "Manage addresses" to pick the home address and checks that Session.selectedAddressId equals saved.id. This replaces setting selectedAddressId to null by hand.

The edit and delete steps move to the Work address. Work is listed first, so the first "Edit" button belongs to it. The test changes it to Desk 9, confirms on the server that Desk 4 is gone, then deletes it through the "Delete Work?" dialog. Since "Delete" is also a button label, I can't wait on text appearing. Instead I wait until "Tech Park" is absent from Screen.print. Finally the session book must hold only saved.id, and the server's book must still have Flat 12 and no Tech Park.

A few risks to check. The ₹26 label and the "[Add]" marker depend on catalogue data. The order in which addresses are listed also matters, because the test clicks the first "Edit". All three should be verified against the screens. The unused imports go away: OtpRequest, OtpVerify, Robolectric, After, assertFalse, assertTrue, LaundryServer and ComposeHostView.